The quiz result screens reached from this option click listener won't build, because they call the transaction helper by an entry point name that doesn't match the one the rest of the quiz flow uses. Other menu listeners start their transactions differently, so the project has no single consistent way to start a fragment transaction. Every path that shows the result fragment after the last question should compile and open the result screen the same way the menus do.

In this listener, each branch that ends a quiz builds a Bundle and creates a QuizResultFragment2 from easyQuiz3.n(). It then gets a transaction from FragmentTransactionBuilder.create(easyQuiz3.G, easyQuiz3.G), replaces R.id.home_fragment via j, and puts the score and level values such as "easyreadinglevel" or "hardreadinglevel" into the bundle. Elsewhere the same builder is reached under other names: one menu listener calls beginTransaction, and another goes through a separate TransactionHelper.begin. The helper is being settled on a single entry point, begin, so the create calls here will probably stop resolving.

I'm renaming the call to FragmentTransactionBuilder.begin at all three result branches, passing the same two easyQuiz3.G arguments. I'm not keeping a create alias on the builder. That would leave two names for one action, which is the inconsistency being removed. Keeping TransactionHelper as a wrapper is out for the same reason. The bundle contents, the container id and the replace call stay as they are, so screen behaviour shouldn't change.

The other listeners are being switched to begin at the same time. I still need to search the project for leftover create, beginTransaction or TransactionHelper references so the build doesn't break somewhere else. I also need to confirm that begin accepts the same argument types create did. A test should reach the end of an easy quiz, the reading-back path and the hard quiz. Each time, the result fragment should be in home_fragment and its arguments should carry the expected score and level strings.